The media events are wired to the wrong meanings. Pausing sends Ended, closing the player sends Resumed, restarting after a pause sends Paused, and reset sends Started. Trackers react to those mismatched names. Each event should mean what its name says, so the tracking code reads correctly and emits the same PAUSE/COMPLETE results.

Right now MilestoneTracker dispatches PAUSE on MediaEvent.Ended. It dispatches COMPLETE, then resets its state, on Started or Resumed. The base ProgressTracker restarts the timer on Paused and stops it on Ended, Started or Resumed. PlaybackEventReporter follows the same shifted scheme. All of this works only because AnalyticsTracker sends the shifted events on purpose: Paused from trackVideoStart, Resumed from trackVideoEnd, Ended from trackVideoPause, and Started from reset. The behaviour is correct, but every reader has to decode it.

I am realigning the senders and the receivers together. Resumed restarts the timer, Paused stops it and sends PAUSE, and Ended stops it, sends COMPLETE and clears the state. Changing only one side would break tracking, so every listener has to move at once, including any that are probably not yet found. Started no longer means anything to these listeners, so any other code that sends it needs a look. The comment on why super runs first also has to name Ended now.

Tests should check the event sequences. Pause should give one PAUSE. End should give one COMPLETE followed by a reset. The timer should restart on Resumed.